Several screens, including the onboarding flow, the settings pages and the wallet pages, call shared UI helpers that do not exist in the wallet UI utilities object, so those pages cannot be built or drawn. The missing pieces are a softly dotted page background, the uppercase section label, a small rounded chip button, the page top bar with back and optional settings buttons, a confirmation dialog and the filled accent button in the onboarding palette. They are wanted with the calling shape those screens already use, including the defaults bitmask for optional arguments, so every page renders consistently again.

Today the utilities object holds only small non-visual helpers, such as setFloatState, which writes a float into a MutableFloatState. The screens call their shared pieces through this object with an explicit Composer, a changed int and, for some of them, a defaults bitmask. Those calls have nothing to land on, so the drawing helpers have to live here as @JvmStatic functions with exactly that shape. Each body goes through callComposable(composer) { … }, which is how the project's other hand-written entry points already bridge an explicit Composer to ordinary Compose code. The code beside this uses the same pattern: BackspaceKey and WalletUtils.WalletContent.

I keep the existing signatures and write no idiomatic @Composable functions with default parameters, because the callers already pass the composer, changed and defaults values in a fixed order. I would have to confirm that Kotlin's own lowering produces that same order, and matching the call sites directly is the smaller risk. Callers pass colours as packed Longs, so particleBackground unpacks one with Color(color.toULong()), which is how stepDot reads its colours too.

Several details need care. The dot background has to look identical on every frame. I seed java.util.Random with count inside the Canvas draw block, so each redraw repeats the same sequence. Each dot gets a 1–3 dp radius, an alpha from 0.2 to 0.6, and a position scaled to the canvas size. A count of zero simply draws nothing. In chipButton the defaults bitmask decides which arguments count: when the value-2 bit is set the caller's modifier is ignored and plain Modifier is used, otherwise the modifier must be non-null. When the value-4 bit is set, enabled counts as true. In the doc comment I call these bits 1 and 2, counting from zero. The disabled chip also switches to the tertiary text colour, so the state is visible as well as non-clickable.

In settingsBar the value-2 bit forces showSettings on. The title arrives untyped. It is either an instance of E0.c_2, whose lambda I take, or a bare value wrapped through w0.o_2.lambda. What those two types stand for is unclear, but the callers already produce them. I cast the result to a @Composable () -> Unit through a small private unchecked helper, so the suppression stays in one place. The slot sits in a weighted Box so the optional settings icon is pushed to the right edge.

The dialog and button both use app.onboarding.ThemeColors. In confirmDialog, the outside tap and the dismiss button both run onDismiss, and only the confirm button runs onConfirm. Confirm is tinted with accent, while the dismiss button and message use textSecondary. ThemedButton fills the width at 52 dp height with 14 dp corners and white semibold text on the accent container. sectionHeader switches between accentColor and textTertiary from the existing theme. I still need to check that theme exposes cardBackground and textPrimary in the shape used here.

A test should pin down that particleBackground lays out the same dots for the same count across recompositions. For chipButton it should cover each defaults combination: a null modifier is fine when the value-2 bit is set, and the chip stays clickable when the value-4 bit is set even if enabled is false. For settingsBar it should check that the settings icon appears when either the bit or the flag is set and that both callbacks fire. For the dialog it should check that dismissing by tapping outside runs onDismiss, not onConfirm.